The card post holder tells AnimationHelper.performAnimatedPostAction which action to animate by passing bare integers: 0 for upvote, 1 for downvote, 2 for save. Anyone reading or changing these click handlers has to guess what each number means, and a wrong number would silently run the wrong action. The calls should show plainly which action each one is.

Right now onUpvoteClicked, onDownvoteClicked and onSaveClicked each call AnimationHelper.performAnimatedPostAction with a hard-coded mode of 0, 1 and 2. The meaning of those values lives only inside AnimationHelper. I plan to swap each literal for a named mode constant on AnimationHelper, so the call states its intent and stays in step with whatever the helper expects. The constants probably exist already, since no other code file changes alongside this one. I still need to open AnimationHelper and confirm that MODE_UPVOTE, MODE_DOWNVOTE and MODE_SAVE hold 0, 1 and 2 in that order, so behaviour stays the same.

I'm using the helper's own constants instead of local ones in this class, because a second copy could drift from the first. The view arguments stay as they are: mExpandLayer, mSaveButton, and the ImageButton casts on v, including the comment warning that the downvote handler must be wired to an ImageButton. Other callers that still pass bare numbers probably deserve the same cleanup later. A test, if I write one, should check that each button triggers the matching action: upvote, downvote or save.